On the delivery booking screen, every time a route comes back, the category list refreshes and a fresh route request goes out, so the screen keeps fetching routes without end. Clearing the pickup field down to just ":" also fails to reset the pickup selection. And the progress indicator can stay stuck after a failure. Routes should be fetched once per change, the pickup reset should work, and progress should always clear.

The route loop comes from `checkValidate`. When the category layout is visible, it calls `getRouteData()`, and the route callback stores the polyline via `pickDropModel.setRoutePolyline(routes)` and then calls `checkValidate()` again to refresh the categories. That starts another request, whose result calls back in, and so on. I still want the callback to re-run `checkValidate`, since that is what refreshes the category list for the new route. So I'll add a boolean field that is set only around that call, and have `checkValidate` skip `getRouteData()` while it is set. `checkValidate` looks synchronous here, so setting the field and then clearing it straight after the call is enough. Other callers, such as text changes, still trigger a route request as before. Splitting `checkValidate` into a validate-only variant would also work, but that duplicates its visibility logic.

In `afterTextChanged`, `s.equals(":")` compares an Editable to a String, so it is probably never true. Only the empty-text branch actually resets the pickup. Comparing `s.toString()` fixes that. In the method that catches exceptions and returns null, I'll call `hideProgress()` in a finally block so an exception cannot leave the spinner visible. It will also run on the normal path, which I need to confirm is harmless there.

A test should check that one route result leads to exactly one route request, and that typing ":" into pickup hides `rvPickupAddress` and clears the pick data.